Every place that lazily creates the shared DAO session in `GreenDaoMigrator.daoSession` opens the database through a helper named `c_2.c`. That name says nothing about what it does. Crop results, downloads, likes, deletes and risk checks all go through it, so readers have to look up the helper each time. The helper should get a name that says it opens database access, updated at every call site, and session creation should behave exactly as it does now.

In this callback, each of the three slots (`leftId`, `midId`, `rightId`, each handled only when greater than 0) has the same lazy-init guard. If `GreenDaoMigrator.daoSession` is null, it builds one with `AppUtils.newDaoSession` around `android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application)`. It then loads a `CropImageEntity` from `cropImageEntityDao`. The only problem is readability: nothing about `c_2.c` tells a reader that it yields the database handle the session is built on. I want to rename it in place to `DatabaseAccess.open`, keep it in the same `android.support.v4.media` package, and leave the argument and the surrounding guard alone.

The guard is copied in many callbacks, so pulling it into one shared getter is tempting. That would change the structure of every caller and widen the scope, so I am keeping this to the name only. Because the call is fully qualified everywhere, every call site has to switch in the same change, or the build breaks. That covers the download callbacks, `LikeStateListener`, `RiskCheckCallback`, `DeleteConfirmListener`, `PopDetailMoreTools`, `CropImageActivity` and probably more that I still need to find with a search. Nothing should keep referring to the old name afterwards. For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that with a null session the first slot creates it, the later slots reuse it, and loading by id still returns the stored crop entity.